The rounded-corner layout class is full of bare numeric literals where the Android framework already provides named values. These appear in the save-layer flags, the API-level checks that choose between the pre-P and P+ drawing paths, and the paint flags. Someone reading the code has to look up what 31, 28 and 1 mean, and lint flags the raw SDK comparisons. The class should read clearly with the framework's named values and raise fewer lint warnings. Behaviour must stay exactly the same on every API level.

Right now the class uses magic numbers. dispatchDraw27 and draw27 call canvas.saveLayer(mRectF, null, 31). dispatchDraw and draw send SDK_INT >= 28 to the "28" variants and everything else to the "27" variants. mPaint is built as Paint(1). Each of these numbers has a framework name. 31 is the full set of legacy save flags, which is Canvas.ALL_SAVE_FLAG. 28 is Build.VERSION_CODES.P. 1 is Paint.ANTI_ALIAS_FLAG. The code is correct, but the numbers hide what it means, and the version comparisons are harder to check by eye and for lint.

The fix is to swap each literal for its named equivalent and change nothing else. Since the names resolve to the same values, the branch boundary stays at P, and pre-P devices still take the DST_IN layer path. I thought about switching to the saveLayer overload without flags, but that overload only exists from API 21 on, not on every pre-P device this path exists for, so it doesn't fit here. I also thought about Paint.Flags or a different anti-alias setup, but that changes more than this cleanup calls for. I keep "31" out of the comment-free code, and the existing comment about DST_IN already explains why the layer is needed.

No other callers depend on these values. The xfermode setup and the path generation stay as they are. I should check that lint is happy with the non-deprecated ALL_SAVE_FLAG usage on the minSdk in use, and that the flags still produce the same compositing. If there is a test, it should check two things. The API-level dispatch must pick draw28/dispatchDraw28 exactly at P and above. The paint must still report anti-aliasing, so the rounded edges don't become jagged.